In the term deposit withdrawal flow, going back from a quote and changing the choice can show and submit the wrong quote. If a user asks for a quote for some of the units, returns to the choice screen, picks "Withdraw the whole deposit" and continues, the details screen should show the bank's quote for the whole deposit, and the PIN should withdraw all of its units as a full withdrawal. The earlier partial quote must not be reused. This matters because the user confirms, and the bank executes, whatever the quote screen shows.

Today `withdrawOverviewLiveData` in `TermDepositViewModel` is a plain `MutableLiveData<WithdrawOverviewResponse>`. The Continue click handler in `TermDepositSelectWithdrawalTypeFragment` registers a new observer on every click, and that observer navigates to the details screen when a result arrives. Because these observers wrap different lambdas, they never compare equal, so repeated clicks stack observers and each one navigates. A plain LiveData also hands its last value to any new observer. After the user backs out of a partial quote and clicks again, the fresh observer probably gets the old partial overview straight away and navigates with it before the bank answers the new request. The whole-deposit choice then runs on top of a stale quote.

I could move the observer registration out of the click handler, but the cause is that the overview acts as a sticky state and not as a one-time result. Changing the field to the project's `EventLiveData` deals with both problems together. A stored overview is not replayed to a new observer, and when several observers are registered, only the first one takes each new result and navigates. The click handler can stay as it is, but its comment about stacked observers must be updated to say that only one of them acts. I still need to check how the PIN step reads the overview, and whether other users of this LiveData relied on it being sticky.

The test should cover the full round trip. Choose some units and enter 5, continue, and confirm the quote shows 5. Go back with the toolbar's right image, choose the whole deposit, continue, and confirm the quote shows 12 for TD-52. After the PIN and the receipt, confirm that the server recorded exactly one withdrawal on deposit 52, with 12 units and `fullWithdrawal` true.